The typing test and words drop activity tests each repeat the same six-step check for the end-of-test summary: the off-main delay fires, nothing opens until the main looper runs, then the best detail opens and the screen finishes. It should be written once and shared, so the two copies cannot drift apart.

Right now TypingTestActivityTest calls advanceRxOffMain(2), which advances rxClock on a separate thread the way the computation pool does on the phone. It then asserts that no activity has started yet, idles the main looper, checks the next intent with assertOpensBestDetail, and asserts the activity is finishing. WordsDropActivityTest has the same block, with only the type (3 instead of 1) different. The only caller of advanceRxOffMain with these seconds is this pattern, so I'm folding the whole sequence into AppTestBase as one helper that takes the activity, the result id, the type and the hard flag. The 2 s delay becomes fixed inside the helper, because it is the summary delay itself and not a parameter.

The base class now needs imports for Activity, ShadowLooper, assertNull, assertTrue and shadowOf. It reads the shadow from app instead of a.getApplication(), which is probably the same instance. The check that matters still has to hold: before the looper idles, nothing has started, and afterwards the intent is the best detail. The test files probably keep imports they no longer use, which I should clean up.